When an accessory is busy with a transaction, several provider operations report a "busy" failure but then carry on anyway. Disconnect and cancel-connect go ahead with the real work after already signalling failure. The update-check path reports through the wrong failure callback. Provisioning failures are profiled as if they succeeded. Listeners should get exactly one correct outcome, and profiling data should reflect failures.

In the disconnect path, when the accessory is busy, the code queues onAccessoryDisconnectFailure with an ACCESSORY_BUSY error and then falls through into the actual disconnect on the AbstractAccessory. So a caller can get a failure callback followed by a disconnect result. The cancel-connect method does the same: it queues onAccessoryCancelConnectFailure and then continues into the pending-connect cancellation logic. The fix is to return right after reporting busy. The disconnect branch sits inside something that returns a value, so it needs `return null`. The cancel method is void and takes a plain `return`. Restructuring into if/else is an option, but an early return matches the pattern internalCheckUpdateRequirementForAccessory already uses, and it keeps the diff small.

In internalCheckUpdateRequirementForAccessory, the busy branch calls onAccessoryUpdateFailure. A listener waiting for the result of an update check never hears back. That branch should call onAccessoryCheckUpdateFailure; I still need to confirm that method's signature on the internal event queue. In the provisioning failure callback, mProfiler.endMeasurement is given the error string, which probably records the step as a normal completion. endMeasurementWithError should be used there instead.

Tests should pin down three things. A busy accessory yields exactly one failure event and no disconnect or cancel side effects. A busy update check fires the check-update failure, not the update failure. A provisioning failure ends its profiler measurement as an error.